The recording log used by the driver tests asks for up to 100 lines at a time, so a remote run's whole log probably arrives in a single poll. Delivery of a log spread over several polls goes untested. The tests should cover that case.

RecordingLog is the test's MimbLog. It keeps every event passed to printEvent at INFO level and reports 100 from getLineCount. It is a public static class, so remote driver tests probably use it too. I read getLineCount as the number of log lines the driver fetches per poll. With 100, a short remote run's log most likely fits in one fetch. That means the code that carries a read position from one poll to the next, and keeps reading until the log is drained, never runs in these tests.

Dropping the count to 1 forces one event per poll. Any remote run that produces more than one event then has to page. I prefer this to writing a separate test with a huge log because it is cheap and every existing test benefits. The tests that assert on the recorded events should still see them all, in order and without duplicates. That is what this change should pin down. I also need to check that no test depended on the whole log arriving at once.